The order list has two problems. First, when a row is reused for an order whose type has no icon of its own, such as an activity order, it still shows the icon of whatever order used that row before. It should show the default icon instead. Second, if a "load more" request fails, tapping the footer again should retry and add the next page. Today a single network hiccup can leave the list stuck.

In OrderAdapter, the icon comes from OrderType.getValue(type) followed by a switch. Only some cases call setImageResource on iv_type, so a convertView coming back for a type that falls through untouched keeps its old drawable. ProductAdapter and OfflinePayOrderAdapterVIew have the same switch shape and the same stale-icon problem. In OrderAdapter and ProductAdapter a default branch would not fix it, because activity has its own case label there that sets no image. The simpler fix is to set pic_default on the icon before the switch in each of these views and let the specific cases overwrite it. While I'm in ProductAdapter, the strike-through on tv_fullmoney replaces all paint flags instead of adding to them, so I'll OR the flag in.

For the test, I take the first data row after the header views and inflate it with a null convertView. I set the next item's type to 1, which the test treats as an activity order. Then I bind that item into the same row and assert that the icon's drawable was created from R.drawable.pic_default. This pins down recycling, which a freshly inflated row would not show.

For load-more, I still need to check the list's failure path. Probably a loading flag or the page counter isn't reset when the request fails, so the footer never accepts another tap or asks for the wrong page. The test loads 20 orders first. It then points ServerUrl.URL_GET_ORDER_LIST, a plain static field, at a page the test server doesn't have, taps the footer, and waits for the footer text to return to "加载更多". The URL is restored in a finally block so other tests aren't affected. A second tap must then bring the total to 40, which shows that the retry added exactly one more page.